In the wallet balance screen, the private helper that toggles the balance refresh spinner has a numbered name, showLoading3, that says nothing about its job. Readers have to open it to learn what it does. It should get a descriptive name, with no change in behaviour.

The fragment collects UI state and, on each emission while binding is non-null, passes state.balanceLoading to a private helper called showLoading3. The helper returns early when binding is null. Otherwise it lazily creates a rotate animator for mainAccountBalanceRefreshIv once, then reuses it on every toggle. The "3" suffix is unclear and hides that this is specifically the balance refresh indicator. That makes the collect block harder to read next to the mainBalance and turnoverEnabled assignments.

I'm renaming it to showBalanceLoading, which matches the state field it consumes. The method is private, so the only call sites are inside this class. From what I can see, that is just the one in the state collector, but a quick search in the file is worth doing to confirm no other caller remains. The body stays exactly as it is, including the null-binding guard and the single refreshAnim instance. Nothing outside needs updating, and existing behaviour tests should pass unchanged. A rename needs no new test beyond the build compiling.